The draw modifier that scales an image to its intrinsic size does not actually paint the image. It hands the canvas to the image as a bitmap setter instead of drawing onto it. It also flushes the canvas where it should save the canvas state, so the scale transform can leak into later drawing. The image should be drawn scaled to fill the draw area, and the canvas should be left exactly as it was.

Right now `draw` gets the area size from `scope.d()` and the drawing context from `scope.E()`, names that are hard to read. It splits the packed size into width and height and divides by the image's width and height. A non-positive dimension keeps that axis at 1.0, so a 400-wide area over a 200-wide image gives 2.0. Two things are wrong after that. First, it records `context.save()` as the saved state and then calls `flush()` on the canvas, so nothing pushes a canvas save before the scale is applied. Second, it calls `source.setBitmap(...)` with the converted canvas, so the image is never painted. The restore in `finally` then has no matching canvas save to pop.

My plan is to switch to the readable scope API: `CanvasScope.getSize()` and `getDrawContext()` returning a `CanvasContext`. I'll take the saved-state value from `context.getSize()`, which is probably the value `SlotHelpers.restore` needs to put the size back. Then I'll call `save()` on the canvas, apply the scale through the transform (now typed `ClientConfig`), and call `source.draw(...)` on the converted canvas. I'm keeping the try/finally so the state is restored even if the conversion throws. The renamed types are probably used by callers elsewhere, so those still need a look.

A test should check three things. The scale is 2.0 for a 400-wide area over a 200-wide image. A zero-sized image keeps the scale at 1. The image is actually drawn, and the canvas save and restore stay balanced with no transform left over, including when the conversion throws.